The "mine" screens open the privacy policy and the user agreement by passing bare 0 and 1 to PrivacyActivity.showRule. A comment has to explain which number means which, and a swapped value would open the wrong document unnoticed. The calls should say which document they open.

In MineFragment the click handler calls PrivacyActivity.showRule(context, 0) for the policy row and showRule(context, 1) for the agreement row. The only thing tying those numbers to a document is the comment above them. Minectivity has the same switch with the same literals, so the meaning is encoded twice and can drift. I'll give PrivacyActivity two named values, ShowPolicy and ShowUserAgreement, and use them at both call sites. I keep the existing integer parameter rather than splitting showRule into two methods, so PrivacyActivity's handling of the value probably needs no change. The constants must keep 0 and 1 so the screen behaves as before, and that mapping should be checked inside PrivacyActivity. While touching this I'm also replacing the hard-coded 1000L tip delays in BaseFragmentActivity with BaseActivity.TIP_DURATION.

The comment in MineFragment still mentions "0 here and 1 for the agreement row". Once the literals are gone I should reword it to refer to the names. For testing, tapping row 1 should open the privacy policy and row 3 the user agreement, in both the fragment and the activity. The value each row passes should equal the matching constant.